When the amplified blue orb is drawn at a scale other than 1, its wake trails in the wrong place. The strands stretch or shrink with the orb's render scale and no longer follow the path the orb actually travelled. The wake should trace the recorded world path whatever size the orb is drawn at.

Right now drawWake is static. It builds each ribbon point by lerping between consecutive recorded wake points, subtracting the orb's position, and lifting the result by BlueVisuals.CENTER_Y. That gives an offset in world units. The ribbon, though, is probably emitted inside a pose that has already been scaled by the layer's renderScale, so the offset gets multiplied by the scale a second time. A larger orb therefore throws its wake out past where the orb really was. I'll divide the world-space offset by renderScale before the CENTER_Y lift. CENTER_Y stays untouched, since it looks like a model-space offset that should scale with the orb. To read renderScale the method has to stop being static. The other choice is to push or pop the pose around the wake, but that would also change the side-strand widths and camera-facing math, which I want to keep in the scaled space.

One side effect is that length is summed from the scaled path, so the fade thresholds of 0.1 and 1.6 now apply in the orb's local units. That is probably acceptable, but it deserves a second look. A renderScale of zero would divide by zero. I still need to check where renderScale is set and confirm it is always positive. A test should place two wake points a known world distance apart, render at scale 2, and check that the local offsets come out at half that distance.